The web screen does not compile. It imports click, view-binding and inflation helpers that no longer exist under those names. It calls an inflation helper in a form the project no longer offers. It should build against the project's current shared helpers, and its click throttling and layout should work as before.

WebFragment imports throttleClick and viewBinding from the unnamed package and calls inflateView(requireContext(), R.layout.fragment_web) as a free function taking a context. None of these resolve any more. The shared helpers now expose inflateView as an extension on Context. singleClick is the click guard: it drops a second click that arrives within its interval of the last accepted one. viewBinding lives in com.ralneza.common.utils. The other fragments are being migrated the same way.

I could rename every throttleClick call site to singleClick. Importing singleClick with an alias keeps the body of the fragment untouched and matches how the sibling fragments handle it. layoutView only needs the receiver form, requireContext().inflateView(...). The existing call sites probably pass just a lambda, so singleClick's default interval should apply; that still needs a check. A test should confirm that the fragment inflates fragment_web, that the binding resolves, and that two fast taps trigger the action once.